The "+" flyout action for the APIs group is indented with tabs, while the way the project wants this code formatted is four-space indentation. It also opens with a class-level Javadoc that merely restates what the short class already shows. Please reformat it to four-space indentation and drop that header comment. Its behaviour must stay exactly as it is: a popup at the mouse pointer listing every API kind, with GraphQL still routed to its own schema-based action. Consistent formatting keeps diffs readable and stops whitespace noise from hiding real changes.

Right now NewServiceNavigatorFlyoutAction uses tab indentation throughout. perform reads the pointer location from MouseInfo.getPointerInfo() and falls back to a new Point when that returns null. It builds a PopupMenu at that spot and adds one item per NewServiceSoapUIAction.ApiKind. Each item's listener looks up "AddGraphQLAction" for GRAPHQL and "NewServiceSoapUIAction" for every other kind, then calls perform(project, kind). None of that logic needs to change. The work is purely about layout. I'll re-indent the constructor, perform, the loop and the continuation line of the addActionListener call to four spaces. I'll also drop the class-level Javadoc, which only repeats what the code says.

I'm keeping the inline comment about GraphQL being added from its schema. It explains the one non-obvious branch, the special actionId, which a reader wouldn't guess from the loop alone. The class comment is different: the class name and its dozen lines already say what it does.

NewServiceSoapUIAction, which defines the ApiKind enum this flyout iterates, gets the same four-space treatment. Its class and enum header comments go too, but the getRestActionId doc stays because it describes a real contract. Other action classes in this change are reformatted in other directions, AddWsdlAction and NewLoadUITestAction among them. I won't assume one rule covers every package, so I'll match whatever each file is meant to follow. Since the change is whitespace and comments only, the main risk is accidentally editing a token while re-indenting: the ternary choosing actionId, or the lambda that captures kind and actionId. A careful whitespace-ignoring comparison should come out empty apart from the dropped Javadoc. Existing tests, if any, should still show one menu entry per ApiKind and that GraphQL goes to AddGraphQLAction. No new test is needed.